Several Robolectric UI tests, including HistoryEditTest, build and save a stopped activity log by hand. Each repeats the same block of guid, typeId, state, pomodoro type, tags and a single interval. This duplication is noisy and easy to get subtly wrong. I want these tests to seed a saved stopped log in one short call, with the few per-test differences like comment or tags still easy to express.

Right now HistoryEditTest creates an ActivityLog with a random guid and the Work type's id. It sets state STOPPED, PomodoroType.None, empty tags, and one ActivityLogInterval from today(1, 0) to today(2, 0) with its own random guid. It then saves the log through managers.activityManager. GoalsTabTest, FieldScreensTest, BackupScreenTest and TagScreensTest carry nearly the same block. Only the interval bounds differ, and some also set a comment or tags. I'll move this into the shared test helpers file, next to waitFor and waitUntil, as a top-level function. It takes the ActivityManager, the Type and the from/to Dates, and ends with a trailing lambda with ActivityLog as receiver for the extras. A builder class would be heavier than these callers need.

The lambda has to run after the defaults are applied, so TagScreensTest's tags = listOf("client") overrides the empty list. The function also saves the log and returns it, because HistoryEditTest and others keep a reference to it. The ActivityLog and ActivityLogInterval imports become unused in each test and go away. The tests themselves are the check. They should still see the seeded log with the same times, comment and tags.